The phone verification callback in FirebasePhoneAuth reads the signed-in user and phone number through the unclear accessors B2() and M(). It should use the public Firebase API so the code is readable and still builds against the SDK. Success and failure behaviour must stay exactly as it is.

Right now, when the sign-in task succeeds, the callback checks task.getResult().B2() for null. If that is null, or the result itself is null, it logs "verify fail, FirebaseUser is null" and emits ErrorCodeException(-105), but only while the emitter is not disposed. Otherwise it logs and emits a FirebaseBean built from B2().M(). The names B2 and M say nothing about what they return. From the null check and the log text, they are clearly the AuthResult's user and that user's phone number. So I am switching to getUser() and getPhoneNumber(), which matches the same cleanup happening in PhoneCodeRequest (getSmsCode, FirebaseException) and in the emitter calls elsewhere.

Nothing about control flow changes. The two null checks and the -105 path stay the same, and a user with a null phone number is still passed into FirebaseBean unchanged. Other call sites that still use these short accessors probably need a look. A test should pin two cases: a null user produces error -105, and a user with a number produces that number in the bean.